Our state-config lambdas, such as BottomSheetCoachMarkRegistration, implement an unclearly named interface, ul.c_2, with a single method J. That makes them hard to read and awkward to pass to anything expecting a standard one-argument Kotlin function. They should be usable as ordinary Kotlin function objects everywhere.

BottomSheetCoachMarkRegistration extends Lambda and implements ul.c_2. Its single method J takes an Object, casts it to a StateBuilder, checks it is not null under the name "$this$state", and registers a BottomSheetCoachMarkViewedHandler built from that builder and $fsm. The class already extends kotlin.jvm.internal.Lambda, so Function1 with invoke is the natural contract. Keeping c_2 and adding an adapter would only hide the unclear name behind a wrapper. So I swap the ul.c_2 import for kotlin.jvm.functions.Function1 and rename J to invoke, leaving the body as it is.

The same swap runs through many sibling configs: UploadKYCDetailStateConfig, TenantSignatureStateConfig, the earnings and branch-link configs, HideZeroErrorStateConfig, and also KeyedLambda in ui.compose. I do them together so nothing still relies on c_2. Any caller that invokes these objects through c_2.J probably also needs to move to Function1.invoke, and I still need to check for those. A test should confirm that calling invoke with a StateBuilder registers the coach-mark handler, and that a null argument still fails the "$this$state" check.